The background activity-detection service registers and removes its activity updates by going through internal Play Services location classes, a hand-built request object with unexplained arguments, and numeric method keys. It also checks the permission through a separate compat helper. This is brittle: internal classes and their constructors can change with any Play Services update, and nobody can tell what the request actually asks for. The service should keep its behaviour (updates every 5000 ms to the same pending intent, only with ACTIVITY_RECOGNITION granted) while relying solely on the public activity recognition API and standard AndroidX permission checks.

Right now `BackgroundDetectedActivitiesService` holds its client as a `c_2`, built directly from the application context. The private extension `transitionResult5000ms` constructs a `zzb` with nine positional arguments. I can read the 5000 ms value and the `true` flag, but the nulls, the `0L` and the `it.v = b` assignment are unclear. It then wraps the request and the pending intent in an `l_2`, builds an `ApiCall` with method key 2401, and dispatches it through `c(1, ...)`. Removal does the same with a `ChatDataSource` remote call and key 2402. The permission gate in both `onCreate` and `onDestroy` goes through `PermissionCompat.checkSelfPermission`.

The problem is that none of this is a supported surface. The request's meaning depends on the field order of an internal class. The method keys are magic numbers. The `val api = ActivityRecognitionApi.VERSION` line reads a constant from the `recognition` package whose purpose is unclear. The comment above the helper even describes the mechanism ("method key 2401") rather than the behaviour. The public `ActivityRecognitionClient` already offers what the comment says we want: `requestActivityUpdates(5000L, pendingIntent)` and `removeActivityUpdates(pendingIntent)`.

So I'll type the field as `ActivityRecognitionClient` and obtain it via `ActivityRecognition.getClient(context)`. The local `api` becomes `ActivityRecognition.API`, which keeps the line compiling without the `recognition` import. I'll keep the two private extension functions and their names so the call sites in `onCreate` and `onDestroy` don't move, and reduce their bodies to the public calls. There is an alternative: switching to the actual transition API, since the helper names mention transitions. But the request being sent is an interval request at 5000 ms, so activity updates are the faithful mapping. Renaming the helpers to match is tempting, but it's cosmetic and would widen the change. For the permission checks, `ContextCompat.checkSelfPermission` returns the same 0/non-zero convention, so the `!= 0` and `== 0` comparisons stay as they are. The toast and the symmetric "remove only if granted" logic in `onDestroy` are unchanged.

Edge cases: the permission gate must stay identical on both sides. Otherwise `onDestroy` could call removal on a `mPendingIntent` that was never registered, or skip removal of one that was. Whether `mPendingIntent` is always initialised before `onDestroy` when permission is granted is unchanged by this work. The meaning of the dropped `zzb` arguments may have included things like a trigger flag or a tag. Since the public call exposes only interval and intent, I accept the defaults. That needs a look on device to confirm `ActivityDetectionIntentService` still receives results.

After this, `calls.ChatDataSource`, `compat.PermissionCompat`, `recognition.ActivityRecognitionApi` and `tasks.ApiCall` may lose their only users here. Whether they can be deleted still needs a check across the project. A test should pin down behaviour, not plumbing. With the permission granted, creating the service requests updates at 5000 ms for the pending intent targeting `ActivityDetectionIntentService`, and destroying it removes updates for the same intent. With the permission denied, nothing is registered or removed and the toast is shown.